The rewarded-video callbacks take a boolean parameter named `v` everywhere: the listener interface, the network interface, the manager, the integrator, and the sample and test listeners. Game developers implementing the listener cannot tell what that flag means. The parameters should carry self-describing names.

Right now `rewardedVideoDidReward(boolean v)` and `rewardedVideoDidEnd(boolean v)` appear in `AdIntegratorManager.Listener`, in `AdIntegratorInterface`, in the static forwarders in `AdIntegratorManager`, and in `AdIntegrator`, which logs the value and passes it on with `adNetworkId`. The same meaningless name is copied into the anonymous listeners in this game-start class and in `MainActivityTest`. I am naming the reward flag `rewarded` and the end flag `success`, which matches what each callback reports. Adding Javadoc alone would leave `v` in every IDE-generated override, so I am renaming everywhere instead. Parameter names are not part of a Java signature, so overrides and callers compile unchanged and behaviour stays the same.

For consistency I am updating every declaration and implementation together, including the printlns here and the test's listener. Other `Listener` implementations in the project should probably get the same rename, and I still need to check for them. No new test is needed. The existing test's "reward"/"end" strings already pin the forwarding behaviour, and it should still pass.